Photos opened in the gallery pager look soft or blurry compared with the originals. Any image wider or taller than a fixed limit is shown at reduced resolution, so fine detail and small text in large photos are lost. The gallery should show each image at its original resolution, as served by the URL. The load path should also stay simple and not hold a full extra copy of every download in memory before display. Error handling for bad HTTP responses and undecodable data should behave as it does now.

Today the background load in GalleryImageFragment opens an HttpURLConnection and checks the response code. It then reads the whole body into a byte array through readAll. It decodes only the bounds and doubles an inSampleSize until both sides fit within MAX_SIDE (2048). Then it decodes the byte array a second time with that sample size. Because the sample is always a power of two, any image just over the limit on one side comes out at half its size, or less. That is why large photos look blurry. The buffering also keeps the entire compressed file on the heap alongside the bitmap, and it means two decode passes.

What's wanted is the full-resolution image, so I drop the sampling entirely rather than raising the limit. Any fixed cap would still halve images just above it. Once there are no bounds to measure first, there is no need to buffer. I can hand connection.getInputStream() straight to BitmapFactory.decodeStream. That makes readAll, the MAX_SIDE constant, and the ByteArrayOutputStream and InputStream imports dead, so they go. The stream is no longer closed explicitly; the existing finally block still calls connection.disconnect(), which should release it.

The null check and its "Cannot decode image" warning stay. The HTTP error path and the IOException/RuntimeException catch also stay. One thing I should check is memory: a full-size bitmap of a very large image costs far more than a 2048-sided one, and an OutOfMemoryError would not be caught by that catch. A test should confirm that an image larger than 2048 pixels on a side decodes to its true dimensions. It should also confirm that non-image data still yields null, and that a non-OK response still returns null.